The date helper that converts a wall-clock time from one zone to another uses a 12-hour pattern with no AM/PM marker. Afternoon and evening times come back as morning-looking values: converting "2015-04-16:22:37:13" from PST to PST should return the same string but gives "10:37:13". Compares and printed conversions are therefore ambiguous or wrong for any hour past noon. The default pattern and the sample calls should use a 24-hour clock so that times round-trip unchanged and results are unambiguous.

Right now INTERNATIONAL_FORMAT and every literal pattern in main are "yyyy-MM-dd:hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour. Parsing "22" probably still lands on the intended instant, but formatting writes the hour modulo 12 with no AM/PM field. So an input of 22:37 in PST comes out as 10:37. The existing checks happen to land on morning hours, such as 11:07 in IST and 10:07 in PST, so they never exposed this. The sample compareDate call parses both sides with the same broken pattern, so its result is suspect for afternoon inputs too.

The fix is to switch to "HH", the 0–23 hour, both in the constant and in the hard-coded pattern strings in main. I am not adding an "a" marker to keep "hh". That would change the output shape callers and tests compare against, and "yyyy-MM-dd:HH:mm:ss" is what an international format means anyway. The test class keeps its own PATTERN constant, so it needs the same one-letter change. Otherwise it would keep asserting against 12-hour output.

Tests already pass "" and null as the pattern. These probably fall back to INTERNATIONAL_FORMAT, which is worth confirming in getTimeInSpecifiedTimeZone, since fixing the constant is what fixes that path. I want a test that converts "2015-04-16:22:37:13" from PST to PST with a null pattern and expects the identical string back. That pins both the 24-hour output and the fallback, and it fails under the old pattern. The existing checks for an unparseable input returning null and for the default TimeZone being restored should keep passing.